The class list screen keeps its RecyclerView in a field named `recycler_stops`, a name that seems carried over from a bus-stops screen and has nothing to do with school classes. This misleads anyone reading or extending the screen. The field should get a name that says it holds classes, with no change to how the list loads, shows or hides.

In `ClassList`, the RecyclerView is looked up from `R.id.recyclerview`, given a fixed size and a `LinearLayoutManager`, and then filled in `getClasses` with a `ClassListAdapter` when data comes back. If the response has no data, the view is hidden and `empty` is shown. All of this goes through a field called `recycler_stops`, which is the wrong name for a list of classes and invites confusion with some stops-related screen. I'll rename it to `recycler_classes` and keep the behaviour exactly as it is.

The field is private to this activity by use, so the rename touches only its declaration, the setup in `onCreate`, and the three uses in the response handler: setting the adapter, showing the view, and hiding it in the empty branch. I'm leaving the layout id `recyclerview` alone. Changing it would also mean editing the XML and any other class that shares that layout, which goes beyond a naming fix. Nothing outside this class should refer to the field, though a quick search is worth doing. No new test is needed. Building the project and opening the screen once, to check the list loads and the empty state still appears, is enough.